The suggested-users and Facebook-friends screens cancel their list-loading requests on destroy using a string tag built from the fragment's identity hash code. That hash is not guaranteed unique, so destroying one fragment instance could cancel another live instance's loads. The suggested-users screen also cancels under two tags at once. Each fragment should cancel exactly the requests it started, and nothing else, so pending callbacks never reach destroyed views and other screens' loads are left alone.

Today both SuggestedUsersFragment versions build `loadTag` as "SUGGESTED_USERS_" plus `System.identityHashCode(this)`. They queue the first-page and next-page requests with `addToRequestQueue(request, loadTag)`, and in onDestroy they call `cancelPendingRequests` twice, once with `this` and once with `loadTag`. FacebookFriendsFragment does the same with `requestTag` and cancels only that string. Identity hash codes can collide, so two instances could share a tag, and one fragment's destroy could drop the other's requests. The double cancel also suggests confusion about which key a load request actually carries. The cleanest key is the fragment object itself. Tag matching on an object reference identifies exactly one instance, and it leaves nothing to derive or store.

So I drop the string fields, call `request.setTag(this)` before `addToRequestQueue(request)` on every load request, and have onDestroy cancel only `this`. I still need to check that the single-argument `addToRequestQueue` in MyApplication does not overwrite an existing tag with a default, or the cancel would silently miss. I also need to confirm that `cancelPendingRequests(Object)` matches by the tag object. The follow requests keep their "FOLLOW" tag, as the comment in the other suggested-users file says. A test should queue loads from two fragment instances, destroy one, and check that only its requests are cancelled while the other's still deliver.